The helper that wraps a CPS message in a SOAP envelope (CDATA body with an XML declaration) is written out twice, once in the mapper test and once in the CPS login test. Keep a single shared copy so the two tests always build identical envelopes.

Right now LoginDataMapperTest and CpsLoginTest each have their own private static envelope(String) with the same body. It wraps the payload as CDATA inside a Msg element under soapenv:Body and prepends an XML declaration. If the wire format changes, someone has to remember to fix it in both places. I'm keeping the copy in LoginDataMapperTest because the mapper test is the natural owner of the CPS message format. To do that, I'll make the class and the method public and add a short doc comment saying what the envelope contains. CpsLoginTest lives in a different package, so package-private access isn't enough. Moving the helper into a separate test-support class would also work, but it means adding a new file just for one small method.

In CpsLoginTest I'll delete the local copy and statically import envelope from the mapper test. While I'm there, response and result only get called inside that class, so they can be private. The output of the helper doesn't change, so the existing assertions in both tests stay as they are and are the check that the move changed nothing. I should still confirm that nothing else in the project calls response or result before making them private.